The OTP countdown ring in the token screen can get out of sync. It is reset based on a separate "needs reset" flag, not on whether it has actually stopped animating. The ring should reset once it is no longer running and restart whenever its progress no longer matches the current OTP period.

Right now ShowOtpTask checks `background.animator == null` to decide whether to start the ring at all. When an animator exists, it calls `reset()` only if `needReset` is set. It then asks `AliTokenBackGroundView.shouldRestart(animator, ...)` whether the progress has drifted from the OTP window given by `startTime`, `duration` and the path length. That ties the decision to the animator object and a flag someone has to remember to set. If the flag is stale, a stopped ring is never reset.

I want the task to key off the view's actual state. No progress tracker means "never started", and `!isAnimating` means "stopped, so reset". The drift check compares the tracked progress rather than the animator. This depends on the view exposing `progressListener`, `isAnimating` and a progress comparison helper; those have to exist in AliTokenBackGroundView, which still needs a look. Tests should cover three cases. First, a fresh view starts once. Second, a finished ring gets reset. Third, a ring whose progress mismatches the current period restarts, while a matching one is left alone.